Several UI classes call setVisibility with raw numbers such as 8 and 0, which makes it hard to tell at a glance whether a view is being shown or hidden. These calls should use the named Android visibility constants instead, with exactly the same on-screen behaviour as today.

In SongListObserver, the handler clears recentSongs and refills it from the incoming list. If the list ends up empty, it calls setVisibility(8) on recentEmptyView and returns. Otherwise it calls setVisibility(0) and then notifyDataSetChanged on recentAdapter. The same bare 8 and 0 appear in HeaderAnimatorListener, SongPlayClickListener and SecondSongPlayClickListener. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I replace each literal with its constant. This file does not import View yet, so I add android.view.View. The listener classes already refer to View, so they need no new import.

This is a readability change only, and the mapping has to stay exactly as it is. An empty list still hides recentEmptyView, a non-empty list still shows it, and the adapter is still refreshed only in the non-empty case. The name recentEmptyView doesn't obviously fit that mapping, which deserves its own look, but I'm not changing behaviour here. A test should confirm that an empty list gives GONE with no adapter refresh, and a non-empty list gives VISIBLE followed by notifyDataSetChanged.